Parameter null checks across the codebase go through a scattered set of helpers with opaque one-letter names on several differently named classes, such as Intrinsics.g in this adapter. I want them all to use the standard Kotlin runtime's null-check helper, so the checks read clearly and stay consistent.

Today PickResultsAdapter.onBindItem imports Intrinsics from the unnamed package and calls Intrinsics.g on holder and payload, with the strings "holder" and "payloads" as messages. The method name g says nothing about what it does. The same kind of check is spread across other classes under different names: bm4.g, xk4.g, NullChecks.checkParameter and Intrinsics.h. Readers have to know that all of these do the same thing, which makes the code hard to follow and easy to get wrong.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the runtime already provides it and its name states its purpose. Merging the local helpers into one would still leave a project-specific name. The string arguments stay exactly as they are, so the message a null produces should still name the same parameter. The rest of onBindItem is untouched. Every other call site gets the same swap, and I should check whether the old helper classes can then be removed.